The client content listener has small bits of clutter that make it harder to read. There is a getter call whose result is thrown away. There are locals that are assigned and then returned straight away. The code should be tidied so its intent is plain, with the same behaviour. The same cleanup is being done across the neighbouring listeners and DAOs.

In ClientContentTblListener, the method that reads the md5 and clientID calls clientContent.getNumnodeid() and ignores the result. That reads as if something were unfinished. I am assuming the getter is a plain accessor with no side effects. I should check that before dropping the call, since this is the only way the removal could change behaviour.

getPropertyName builds PROPERTY_SMS_TOEXAMINE + md5 + clientID into a local and then returns the local. The module-id lookup does the same with verify.getModuleId(). Returning the expression directly is clearer and keeps the semantics. The string stays the same, with no separator, as the existing comment describes. The null check on verify still runs before getModuleId().

I am not taking this further into logic or signatures, because the goal is a readability pass that matches the sibling edits in SmsContentTblListener and SubmitMmsQueueListener. No new tests are needed. Existing coverage should still show that the property key for a given md5 and clientID is unchanged, for example "ab12" and 7 giving "TL_CLIENT_TOEXAMINE_LASTID_ab127". It should also show that a missing verify still yields null.